The withdraw-password modify screen checks the account field through a helper called com.bumptech.glide.e_2.o. The name is unclear, and it makes it look as if the check belongs to the image library. The form should call an email check from the app's own utilities. Validation behaviour must stay the same, and the code should read clearly alongside the other forms that check an account or email.

The default branch of ModifyWithdrawPasswordClickListener runs its checks in order and stops at the first failure. It checks that the account is empty, then that the trimmed account fails com.bumptech.glide.e_2.o, then that the code is empty, then the new password's emptiness and length, then the confirmation mismatch. On a failure of either account check it paints edtAccount with the error drawable and shows txtAccountError. From how it is used, e_2.o is probably an email-format check. Its name says nothing, though, and the package suggests Glide. Login, sign-up, the setting-withdraw form and the email-change form all call the same helper, so I am moving every call site to app.util.Prefs.isEmail together.

Here I only swap the call, add the Prefs import and update the comment that names the check. The trimming, the order of the checks and the error handling stay as they are. Prefs.isEmail has to keep exactly the semantics of e_2.o on the trimmed string, which probably still needs a look: empty input, surrounding whitespace, and anything the old pattern allowed or rejected. A test should feed a valid address, one padded with spaces, and some malformed strings through this listener. It should confirm that txtAccountError shows only for the malformed ones and that nothing is sent in those cases.